A few private fields are named like types instead of following Java's lowerCamelCase field convention. Examples are the marker-to-driver map in the main map activity and the car-info list in the car editing screen. This makes them easy to misread as classes and trips style checkers. Rename them to conventional field names without changing any behaviour.

In MainActivity the field MarkerDriverInfo maps each map Marker to its DriverInfo. It is cleared together with marks and drivers when nearby drivers are reloaded. It is filled right after addMarker in the marker-drawing code, and it is read in the marker click handler to find the tapped driver. Because the name starts with a capital letter, it reads as a type name at every use. I am renaming it to markerDriverInfo. The call sites are the clear, the put and the get, and I am not touching the logic. That includes the odd nearbyDrivers.size() >= 0 check nearby, which is outside the scope of a naming cleanup.

The same pass renames CarInfoes to carInfoes in EditCarInfo and drops the redundant float cast in Utils' setTextSize(20). Both fields are private, so the rename is compile-checked inside each class, and nothing outside can break. A search for the old names should still confirm that nothing reflective or string-based refers to them. No new test is needed. The existing build and a check that tapping a driver marker still resolves its DriverInfo are enough.